ProviderFactory no longer compiles against the current dependency-injection and model layout. Several of its imports point at packages or holders that have moved. These are the lazily started module holders behind providers 4, 9, 16 and 21, the lazy repository and counter service, and the transfer status type. The code also reaches into those holders through a field called `a` and gets the shared component through a getter that is no longer how it is exposed. Each numbered provider should keep handing out the same kind of object as before, so the app's dependency graph starts up unchanged.

ProviderFactory is a Function0 keyed by factoryNumber that returns one object per case. Four of those cases read a field named `a` from a top-level holder: firstModule for 4, httpModule for 9, repository for 16 and counterServiceLazy for 21. Those holders come from packages such as `first`, `http`, `data` and `counter`. Case 14 builds a PersistentSession from `ComponentHolder.getComponent()`. The file also imports TransferStatusData from a transfers package, and the serializer cases around 19 use that type.

The need is that these references have moved. The holders now live on objects: KoinHolder.firstModule, NetworkModule.httpModule, the di6 ServiceLocator.repository, and serviceLazy on an analytics ServiceLocator. As far as I can tell they are lazies that yield a started Koin application, not wrappers with an `a` field. The status type now lives as refund.RefundStatus. ComponentHolder exposes `component` as a property.

I'd rather not rename every use site. So I import RefundStatus under the alias TransferStatusData and serviceLazy under the alias counterServiceLazy. That leaves the serializer cases and their comments untouched. For the four module cases, I read `.value` from the lazy and cast it to KoinApplication, then take `.koin`. The cast is needed because the declared type of `.value` is probably not KoinApplication itself. That means adding the org.koin.core.KoinApplication import. An alternative is to change each holder's declared type so no cast is needed, but those holders belong to other files and this task is scoped to this factory. The cast keeps the fix local. The cost is that a wrong type fails as a ClassCastException when the provider runs, not at compile time. Case 14 already behaves that way for its two dependencies, and the comment there says so.

There are some edge cases. Reading `.value` starts the lazy if it hasn't started yet, so the first call to one of those four providers may pay the startup cost. I should check that this matches when `.a` used to be built. I also need to confirm that `.koin` on the started application gives consumers what they got before; I expect a Koin instance. The alias only works if RefundStatus has the same six-name subset and the same serializer shape that case 19 assumes. That needs a look, because the comment says those names must line up with the statuses in case 7. Case 14 keeps its casts to AnalyticsTracker and AwsAnalytics; only the way it gets the component changes.

A test should call the ProviderFactory for 4, 9, 16 and 21 and check that each returns a non-null Koin instance without throwing. It should call 14 and check that a PersistentSession is built. It should also check that the serializer built for TransferStatusData round-trips each of the six status names. Case 2 should still return null.